In the navigation, picking the election entry opens the election web page. When the user comes back from it, the app does not return to the section they were on before. The pager and header should again show that section, for example Audio at page 7, with its content loaded.

The navigation opens the election page as an activity for result, with request code 1 from NavigationController. Home currently does nothing when that result comes back. Although pick(8) leaves the navigation's current page index on the section the user left, the pager does not settle back on that page. My fix is to override onActivityResult in Home. For request 1 it finds the "layer" fragment. If that is a LayerFragment with a navigation controller, it re-applies setCurrentPage with getCurrentPageIndex, so the pager, header and content sync back to the section that is still current. That reuses the controller's existing state instead of tracking the previous page separately in Home.

The guard has to handle a missing fragment or a missing controller. The test swipes to 7 and waits for INLAND, then picks 8. It feeds back a RESULT_CANCELED for the started intent and idles. It then checks that the pager is on item 7, the header reads "Audio", and INLAND content shows again.